SettingItemView and CustomActionBar read their custom XML attributes by hard-coded index positions. If the attribute declarations are reordered or a new one is added, labels, content text and titles quietly pick up the wrong values. Reading must stay correct whatever the declaration order is.

Right now SettingItemView pulls the label from index 2, the content from index 0 and the content-visibility flag from index 1 of the TypedArray. CustomActionBar takes its title from index 0. These numbers only hold because of how the styleable entries happen to be ordered, which is probably alphabetical. If someone adds an attribute or renames one, the order shifts and the wrong value lands in the wrong field. A boolean slot could even be read as a string, and nothing would complain. The generated R.styleable constants such as SettingItemView_itemLabel, SettingItemView_itemContent, SettingItemView_itemContentVisible and CustomActionBar_title already track those positions, so I'll use them rather than keep the numbers and just improve the comments.

The rest stays the same. The visibility flag still defaults to false, a missing title is still null, and both arrays are still recycled before the views are pushed. The comments that explain index positions need to be rewritten. A test should inflate each view from XML with all attributes set and check that the label, content, visibility and title come through correctly.